On the phone-binding screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It goes on updating a view that is already gone and may crash or leak the activity. Separately, if the send-code response arrives with no message at all, the failure branch reads from that missing message and crashes. The countdown should stop when the screen is closed, and an empty response should not crash the screen.

Right now showCountDown creates an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. On each tick it sets bindingGetCode's text to the whole seconds remaining and clears clickability. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing onTick against the destroyed activity's views and holds the activity in memory until it finishes. I'll store the timer in a field and cancel it in onDestroy before calling super. The cancel has to be guarded against null for the case where a countdown was never started. Storing it also means a second call to showCountDown replaces the field, so only the latest timer gets cancelled on destroy. That is probably fine because the button is disabled while counting, but it's worth a look.

In the send-code response handling, the else branch calls msg.getStr() even when msg is null, because the first condition fails on a null msg. I'll narrow that branch to else if msg is not null, so a null message is simply ignored. A test should destroy the activity during the countdown and confirm no further ticks run, and should feed a null message into the handler to confirm it does not crash.